The start screen loads its native ad through Facebook Audience Network classes and methods with single-letter names (s, u, v, a, b, c, d, j). Nobody can tell from reading which callback fires on load, error, click or impression, and the code does not line up with the SDK's documented API. I want the start screen's ad code written against the SDK's documented, readable names, with the same behaviour: the container fills only when this screen's own ad loads, and nothing happens on any other event.

Right now loadNativeAd creates an s with the native_fb placement id, attaches a u listener and calls j. In the one-argument a callback, if the ad is the same object as nativeAd, the container becomes visible, a view from v.a at v.a_2.HEIGHT_300 is built, the container is cleared and the view is added. The two-argument a, plus b, c and d, are empty. The logic is fine. The problem is that every name is unclear, so the listener's meaning rests on argument counts and guesswork.

I am moving to NativeAd, NativeAdListener, Ad, AdError and NativeAdView from com.facebook.ads. The two-argument a takes an error type, so it becomes onError. The one-argument a is the one that builds the view, so it becomes onAdLoaded. b maps to onAdClicked, and c and d most likely map to onLoggingImpression and onMediaDownloaded. j becomes loadAd, and v.a with v.a_2 becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300. I keep the body of onAdLoaded exactly as it is: the reference check, the visibility change, and removeAllViews before addView. Only the names change.

The settings screen and the other activity carry a copy of the same loader, and their comments talk about "the one-argument a callback". They need the same rename and their comments updated to say onAdLoaded. The other files probably need a look for more uses of the old names. A test should check three things: onAdLoaded with the created ad leaves exactly one child and a visible container; a different Ad instance changes nothing; and onError leaves the container as it is in the layout.